When a stored phone number contains separators such as spaces or dashes, the masked contact shown for a subscription is wrong: the unmasked prefix is cut at the wrong place. The prefix should be everything before the phone's last eleven digits, whatever separators the number contains.

In the masking branch, `lastDigits` is an 11-character digit string, and `masked` keeps its first three and last two characters with six asterisks between them. The prefix is then taken as `phone.substring(0, phone.length() - lastDigits.length())`. That cuts eleven characters off the raw phone, not eleven digits. If a separator falls inside the last eleven digits, the cut lands too far right. The prefix then keeps some digits that `masked` repeats, and the output shows the wrong number.

My fix is to remove the tail from the raw phone: the last eleven digits plus any non-digits between or after them. A regex replaceFirst with `\d(\D*\d){10}\D*$` does this. Separators inside the prefix stay as they are, and separators in the tail are dropped because `masked` replaces that tail. I'd test a plain 11-digit number (the prefix should be empty), one with a country code and spaces, and one with dashes inside the last eleven digits.